PlayerConfigWrapper, along with similar code elsewhere such as BundleDownload, is full of explicit casts on values whose type is already known: the application context, the default bit stream, and elements of typed collections. The casts are noise that hides intent and makes the code harder to read. They should go, with behavior unchanged.

In PlayerConfigWrapper, appContext() casts profile.getApplicationContext() to Context, and getDefaultBitStream() casts profile.getDefaultBitStream() to BitStream before falling back to new BitStream(profile.getDefaultStreamType()) when that value is null. Dropping these casts only compiles if the profile's methods already declare those return types, and that still needs checking. If they do, the casts are redundant. Removing them leaves the null check and fallback exactly as they are, and it cannot change runtime behavior, because a cast to the declared type does nothing. I am also not adding @SuppressWarnings or any other cleanup here. The method already annotated with @SuppressWarnings("unchecked") is a separate concern.

The same cleanup is running through other files. In BundleDownload, lookups on the typed list, the upgradedVersions map and the upgradeInfos list lose their element casts. One (String) cast on map.get remains there, probably because that map is raw or Object-typed. That is the rule I follow: a cast goes only where the declared type makes it redundant. No new tests are needed. The compiler is the check, and the existing tests for the default bit stream fallback should still pass.